When a new configuration is created for a client that is set up for VM conversion, it does not come out as a B2V (physical-to-virtual) copy. So the client's VM-conversion panel, which lists B2V copies, never shows it. A new configuration of such a client should be created as a B2V copy so that it appears there.

The test already shows that winclient1 is a Windows client set up for conversion to a virtual machine: it calls convertToVirtualMachine with a proxy, a vCenter and a profile. Today, when newConfig builds a fresh configuration for that client from "current", it probably keeps the ordinary config type. The panel filters on the B2V type, so the new "vmcopy" never shows up. The fix belongs where newConfig sets the type of the new config. That code probably needs to check whether the client is a VM-conversion client and, if so, use the B2V type instead of copying the source's type. Forcing the type only in the panel's filter would be wrong, because the type is what the rest of the code relies on.

The test should pin down two things. Creating "vmcopy" from "current" for winclient1 returns status 0. Reading it back through getConfigObject yields a Config whose getType() is 7, which is the value the test expects for the B2V copy type. I also need to check that clients which are not VM-conversion clients still get their usual type, probably in a separate check.